The comment-fragment response object declares itself serializable, but its nested product, review and reply classes do not. Serializing the whole response, for example to put it in a Bundle or Intent, therefore fails. The complete response, including every nested entry, should serialize cleanly.

CommentFragmentResponse implements Serializable, but the objects it holds do not. ProductReviewListBean, its nested ProductBean and ProductReviewBean, and ReplyListBean inside ProductReviewBean are plain static classes. Java serialization walks the whole object graph, so writing a response that contains any of these entries throws NotSerializableException. Only an empty or null list gets through. Marking the outer class alone was never enough.

The simplest fix is to have each of the four nested beans implement Serializable too. Their fields appear to be Strings plus a numeric productReviewId, so probably nothing more is needed. I still need to check that no field refers to a type that isn't serializable. Making the fields transient would lose data, and switching to Parcelable would touch every caller, so I'm avoiding both. A test should build a response with a product, a review and at least one reply, push it through an ObjectOutputStream and read it back. It should then assert that nested values such as the reply user survive the round trip.